The share activity, like a number of other classes across the app, does its null checks through an app-local helper class instead of the standard Kotlin runtime helper. We want these checks to go through the Kotlin standard library so they behave consistently and one redundant helper is no longer needed.

Right now ShareHandlerActivity imports unnamed.NullChecks and, in the case 6 branch, calls NullChecks.checkNotNull(this.shareData) before handing shareData to WeixinShare.shareWith. That helper sits beside the other share classes in the unnamed package. Its name and the way it is called look like kotlin.jvm.internal.Intrinsics, which the app already links against. Other classes, such as ShareActivity and BitmapUtils, use the same helper, and some call odd-named ones like cu0 for the same kind of check. Moving everything to Intrinsics gives one clear source for these checks.

Here the fix is small. I import Intrinsics, drop the NullChecks import, and call Intrinsics.checkNotNull on shareData. The check still runs on the same field at the same point in that branch. I assume Intrinsics.checkNotNull throws a NullPointerException on null, which matches what NullChecks probably did, but I should confirm that. Once every caller has moved over, it is worth checking whether NullChecks has any users left. A test should check that case 6 still throws when shareData is null and still shares when it is set.